The achievement configuration uses misleading field names. The "time" group actually tracks total words found, the "score" group tracks puzzles solved, the "count" group tracks perfect puzzles, and "bestTimeId" is really the total-words leaderboard. Anyone reading or extending the achievement wiring is led astray. The names should say what each group measures, with no change to the IDs, thresholds, or behaviour.

Right now the holder fills `AchievementIds` with `timeAmounts`/`timeIds`, `scoreAmounts`/`scoreIds`, `countAmounts`/`countIds` and `bestTimeId`. None of these names matches what they are fed. In `SolveHandler` the "time" ids get `totalMoves`, which is not a time. The "score" ids get `solvedCount`. The "count" ids are for perfect puzzles. In the test, `bestTimeId` is paired with `totalMoves` on the leaderboard map. I'm renaming them to `wordAmounts`/`wordIds`, `solvedAmounts`/`solvedIds`, `perfectAmounts`/`perfectIds` and `totalWordsId`. It is a pure rename: every id string and every threshold value (25/100/250/1000, 5/25/100/500, 5/10) stays exactly as it is, and the pairing order of the arrays is untouched. I'm renaming the fields rather than just adding comments, because comments next to wrong names keep misleading callers.

The field declarations in `AchievementIds` must change along with every reader. That means the loops in `SolveHandler` and the assertions in `SignInJobsTest`, which walk `wordIds`/`solvedIds` by index. The perfect-puzzle code that reads the old count fields probably needs the same update and still needs a look. Lengths must stay matched index for index, which is 4/4, 4/4 and 2/2. The existing test should keep passing unchanged in substance. It checks that each word id is set to `totalMoves`, each solved id to 2, and that `totalWordsId` maps to `totalMoves` on the leaderboard.